The list and grid adapters wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or Button, and each call spans two lines. The casts are now redundant and IDE lint flags them. They should go, with no change in how any view binds or behaves.

In ListViewAdapterPhrase's getView, the new-ViewHolder branch fills meaningView, verbView, shareButton, speakButton and background. Each one is a findViewById cast to its field type and split over two lines. findViewById is generic in recent Android SDKs, so the result type comes from the assignment target. That makes the casts pure noise and probably the source of lint warnings. I am removing the casts and putting each lookup on one line, keeping the same IDs: textViewSentenceMeaning, textViewEnglishVerb, imageViewShare, imageViewSay and linearLayoutBack.

I am making the same edit in the sibling adapters, including the dialog lookups in ListViewAdapterWbPic and the locals in IndexWordBookAdapter. The generic form only compiles when the project builds against a new enough compileSdk, so that setting needs a look. Behaviour is unchanged because the IDs and field types stay the same. A ClassCastException for a mismatched layout type still happens at runtime, just at the assignment instead of the cast. A test only needs to confirm that each row inflates and its holder fields are non-null.